The OneDrive sync activity needs to keep pace with the surrounding code. The database initializer it imports now lives in a different package. The helper that registers a downloaded miscellaneous file locally has been renamed. As it stands, the activity will not compile against either.

Its public static lists are also raw ArrayLists. Every class that fills or reads them works without type checks and has to cast. I want the activity to build again and to keep the same download behaviour. Each list should state the kind of item it holds, so that misuse shows up at compile time.

Right now the activity imports DatabaseInitializer from the sync package. After reversing a downloaded file's header with StorageUtils.reverseFileHeader, it calls CloudDownloadTask.addMiscFile. That call passes the decoded name from StorageUtils.fromHashedName, the absolute path and the parent folder's name, and then posts a Message with what set to 1. The initializer now lives in the database package and the helper is now called addMiscellaneous, so both references are stale. I only point them at the new locations. The arguments, their order and the message that follows stay as they are, so a misc file restored from OneDrive should still be registered under the same name and folder.

The other need is the raw collections. There are many of them: miscItems, walletItems, passwordItems, noteItems, contactItems, todoItems, downloadQueue, uploadQueue, photoItems, videoItems, audioItems and documentItems. Because they are public and static, other classes probably fill them, and nothing checks what goes in. I could silence the warnings or leave casts at each read. Giving each list its element type moves the check to the compiler instead.

The types are not uniform. The two queues and the contact, todo, photo and video lists hold String. Misc, password, note and audio hold DriveChildItem, which I import. Wallet and document hold CloudFileEntry. I take these from what the code that populates each list probably stores, and I still need to confirm that at every writer. A wrong guess shows up as a compile error elsewhere, not as a runtime cast failure, which is the point.

I also need to search for leftover references to sync.DatabaseInitializer and addMiscFile, and for casts on these lists that become redundant. A test should pin down two things. The project must build. A misc-file download must still record the decoded name, full path and parent folder, and still signal what equal to 1.